In the mintegral adapter, some SDK callback parameters have misleading names. The interstitial video's load-failure and show-failure callbacks call their string argument `unitId`, yet it is the error message that gets logged and passed to our load and error callbacks. The reward close callback uses capitalised, misspelled parameter names. Readers can easily think a unit ID is being reported as the failure reason. The names should describe what the values are, with no change in behaviour.

Right now `onVideoLoadFail(String unitId)` logs that string and passes it as the message argument to `interstitialLoadCallback.onAdvertLoadFailed(6, 0, unitId, getAdvertCode())`. `onShowFail(String unitId)` already writes "errorMsg:" in its log line and passes the same value to `interstitialCallback.onAdError`. So the code already treats the value as an error message, and only the parameter name says otherwise. `onAdClose` takes `RewardName` and `RewardAmout`. Those break Java naming conventions, and one is misspelled.

I'm renaming the parameters to `errorMsg`, `rewardName` and `rewardAmount` and updating every use in each method body. Parameter names are not part of the override signature, so the SDK interfaces still match and callers are unaffected. I'll leave the log strings as they are, including the "RewardAmout" label inside the text, so log output doesn't change for anyone who greps for it. Renaming the parameters only, rather than also changing the argument order or the callback codes, keeps the edit purely cosmetic. I'll check that no other reference to the old names remains in these anonymous listener classes.

The same vague naming shows up in the other adapters: `arg0` in uniplay, `i`/`s` in toutiao, `s1` in oneway, and in gdt a `decorView` that actually holds `android.R.id.content`. I'll rename those the same way so all the adapters read consistently. No test is really needed because behaviour is unchanged. At most, a check could confirm that the load-fail string still reaches `onAdvertLoadFailed` with codes 6 and 0, and that the show-fail string still reaches `onAdError` with code 0.